The notification center stores its "open" and "setting" flags in a preferences file that it opens in world-writeable mode. That mode is deprecated, and newer Android releases refuse it with an exception. Saving these flags should work on current Android versions, and the file should be accessible only to this app.

Right now both openNotification and the method that stores PREFERENCES_KEY_SETTING open PREFERENCES_NAME with Context.MODE_WORLD_WRITEABLE, then write one boolean and commit. That mode has been deprecated for a long time, and on recent platform levels getSharedPreferences throws when given it. So toggling either flag probably crashes the app there. Switching both calls to Context.MODE_PRIVATE fixes the crash and matches what the flags need, because nothing outside the app should be reading or writing them. The file name stays the same, so any values already saved should still load.

The mode only affects how the file is created and who can access it, not which keys it holds. Any readers of PREFERENCES_KEY_OPEN or PREFERENCES_KEY_SETTING elsewhere in this class probably keep working, but I still need to check them for the same world-readable or world-writeable flags. A test should set each flag, read it back through a fresh private preferences instance, and confirm nothing throws on a current API level.